The envelope log screen (the sent and received red-envelope history) has fallen out of step with the shared envelope fragment base and the log row type it relies on. Those were reworked under new names, so this fragment no longer builds. It needs to work against them again, with no change in behaviour. The title must still read "发红包" or "收红包" depending on the current filter. Picking a different filter must reload the list, and picking the same one must not. Tapping a row must still open that envelope's detail page.

Today this fragment extends EnvelopeFragment and leans on several members of it. It reads `logType` to decide the title, the header flag and the fetch argument. It uses `hostActivity` for the layout manager, the divider and navigation. It overrides a `title` property and a `setLogType(type)` hook, and inside that hook it calls `updateLogType(type)` to store the new value. Each log row is built as an `EnvelopeRecord(it, logType)`. The header is an `EnvelopeRecord.EnvelopeLogHeaderItem`, and a row click reads `item.item.envelopeId()`. As I understand the rework, the base now holds the filter as `queryFlag` and the host as `envelopeActivity`. It exposes the title as a `getTitle()` function and the filter hook as `updateQueryFlag(type)`. The row type is now `EnvelopeLogItem`, with its payload under `data`. Every one of those old references therefore breaks, and the job is to move the fragment onto the new names without altering what it does.

I am doing a straight rename and nothing more. The rest of the module appears to be going through the same kind of reshuffle. Adding adapters or aliases inside this fragment to keep the old names alive would only leave two vocabularies side by side. So I change the import and the header item construction, the row item construction in `onRefresh`, the generic type in the click handler and the `data` accessor. I also update the comment that names the row type, so it does not point at a class that no longer exists.

The one non-mechanical spot is the filter hook. The old code went through `updateLogType(type)`, and the new code assigns `queryFlag = type` directly before calling `onRefresh()`. That relies on `queryFlag` being a writable property that subclasses can reach in the reworked base. It also relies on the old helper having done nothing beyond storing the value. Both of those still need a look, because if the old helper also persisted the value somewhere, such as into arguments, plain assignment would drop that. The guard `queryFlag != type` stays as it is, so choosing the filter that is already active still does nothing.

The header item is created in a property initializer, so it captures whatever `queryFlag` holds at construction. That was already true with `logType`, and `onRefresh` still calls `headerItem.setFlag(queryFlag)` first, so later changes are picked up. The `finally` block still calls `notifyItemChanged(0, queryFlag)` on both success and failure, so the header redraws with the current filter either way. The fetch and the mapping into row items still run on `Dispatchers.IO`, with the adapter touched only back on the main thread.

The title condition keeps its exact boundary. A filter of zero or below gives "发红包" and anything positive gives "收红包". Turning the property into an override function changes only its form, provided the base declares it that way. I should also check that nothing else calls the fragment's old `title` or `setLogType`. The action dialog that picks the filter is the likely caller, and it presumably has to call the new hook.

A test should pin down the following. The title for flags 0, a negative value and 1. A repeated `updateQueryFlag` with the same value triggers no fetch. A different value stores the new flag, fetches with it and builds rows carrying it. Tapping a row navigates to the detail fragment with the envelope id taken from the row's `data`.